The events history list on the health screen is not wired to the current list and placeholder APIs the rest of the health screens use. It should show the current dog's past events and open an event when a row is tapped. When the dog has no events, or no dog is selected, it should show the "no events" empty view, centred and full width. It should keep tracking the current dog only while the fragment's view exists, and behave the same way as the reminders list beside it.

Today `EventsListFragment` keeps a private `ItemAdapter<AdapterItem<*>>` and builds its `FastAdapter` through `AppEventsUtility.attachAdapter`. It sets the click handler through a field named `l`, and I can't tell what that field is. It adds an `EmptyStateView` of type `EventType.HISTORY` with `addContent`, and it watches `DogDataManager.currentDogSource` through `AsyncResultMapper.observe`. The reminders list and the topic screen are moving to `GenericItem` adapters, the FastAdapter `onClickListener` lambda, and the placeholder's error view, so this fragment is now the odd one out. The observer that fills both lists is becoming a plain `Observer<Dog?>`. It casts the fragment to `EventsListFragment` and writes into its `itemAdapter`, so that adapter has to be `internal` and typed `ItemAdapter<GenericItem>`.

The observer shows or hides the empty view through `PlaceholderView.showContent`/`showError`. Because of that, the empty view has to be registered with `setErrorView`, not added as ordinary content, or it would never toggle. The empty-state enum only offers `NOTIFICATION` and `EVENT`, so `HISTORY` becomes `EVENT`, and the view class changes to `EventTypeView`. Since the observer is a normal `Observer`, I can call `currentDogSource.observe(viewLifecycleOwner, …)` directly. I still pass the view's lifecycle, because the fragment outlives its view. For clicks I wrap `ItemClickHandler(this, 5).onItemClick` in the lambda and return `true` so the click counts as handled.

The edge cases are a null dog and an empty history. Both become an empty list through `orEmpty`, and that should bring up the error view. A test should check that: an empty history shows the error view, a non-empty one fills the adapter and shows content, and tapping a row goes to the handler with mode 5. The top-level `attachAdapter` still needs a look to confirm it accepts a `GenericItem` adapter.